The image loader has many Glide request listeners, and every failure and success callback names its parameters `o` and `b`. Readers can't tell that one is the request model and the other says whether this is the first resource, so they have to look up Glide's interface each time. Before anyone adds logic that depends on these values, the callbacks should use descriptive parameter names that match Glide's documented meaning. This is a readability fix only: image loading, placeholders, error reporting and progress notification must behave exactly as they do now.

Each loading helper in this class builds a Glide request and attaches an anonymous `RequestListener` for Drawable, Bitmap or File. It overrides `onLoadFailed` and `onResourceReady`. Most of these forward failures to a caller's listener with `onError()` and return false, so Glide keeps its normal handling. The first one, for GIFs, sets the drawable on the view and stops the animation. The progress-tracking `requestBuilder` reports final byte counts through `notifyMainThreadProgress` and removes its progress listener. None of the bodies read the second or last parameter, but those parameters are called `o` and `b` everywhere, which hides what they are.

There is no behaviour bug here, only a naming problem. Glide's contract defines these arguments as the request model and a flag for whether this is the first resource. The next person who wants to log the failing URL, or treat thumbnails differently from the full image, will reach for these values. With `o` and `b` the intent is unclear and easy to misread, especially the boolean. So I'm renaming them to `model` and `isFirstResource` in every override. That matches the library's own terms, so anyone who knows Glide can read the callbacks straight away.

I'm keeping this to a rename in place. Pulling the near-identical anonymous listeners into one shared helper class would also remove the names, but the code doesn't support that cleanly. The bodies differ: some call a bitmap listener, some a drawable listener, one handles GIFs, one reports progress. The generic types also vary between Drawable, Bitmap and File. Merging them would change structure and carry more risk than a readability fix justifies, so I'm leaving the other parameter names (`e`, the resource, `target`, `dataSource`) alone too, since they are already clear.

One edge case needs care. At least two enclosing methods already take a parameter called `model` and pass it to `load(model)`: the drawable loader near the middle of the class and the bitmap loader near the end. Inside an anonymous class, a method parameter may shadow an enclosing local, so this still compiles. From then on, though, `model` inside those callbacks means the callback's argument, not the outer variable. Today those bodies only call `loadDrawableListener.onError()` or `listener.onError()` and never touch `model`, so nothing changes. Someone editing them later should know about the shadowing, although Glide passes the same model object through, so the two would normally agree anyway.

Nothing else needs to change. This only affects parameter names in overriding methods, and Java doesn't include those in the override signature. The `@Override` annotations stay, the bodies stay, and every callback still returns false. Callers and the listener interfaces they pass in see no difference. I should still check for other listeners in the project with the same `o`/`b` pattern, in case consistency is wanted there too, but that is outside this file.

Since behaviour doesn't change, the main check is that the class compiles with every override still matching `RequestListener`. Beyond that, a test should confirm that a failed load still calls the caller's `onError` exactly once. It should also confirm that a successful load still delivers the resource to the target, because returning false has to keep Glide's default handling. For the progress builder, a completed or failed load should still report done with the last byte counts and unregister its progress listener. For the two methods where the new name shadows the outer `model`, loading a given model should still reach the caller's listener unchanged.